When the ad proxy URL is built for some newer content types, such as pre-release clips, movie previews, live previews and short dramas, the current code treats them as unknown. It reports a failure and produces no ad query parameters. Pre-release content should carry the same clip ad parameters as other clips. The three preview and drama types should be accepted quietly, with no error report.

Right now the URL builder in AproxyUrlProvider branches on the media type. Clip and short-clip types get "&tvingclip=" and "&clip_type=" from adOptions. A fixed set of excluded types falls through without an error: AdMediaType, SeriesPreviewBehavior, TrailerMediaType, PromoMediaType, ShortsTab and LocalMediaType. The code comment says those listed types give an empty string. Any other type hits ErrorReporter2.fail(), which per that comment gives null. PreReleaseMediaType, MoviePreviewMediaType, LivePreviewMediaType and ShortDramaMediaType are in neither group, so every playback of one of them files an error report. Elsewhere the media_type mapping now uses these same type objects, so they are real types here and not strays.

Pre-release content is clip-based, so I'll add PreReleaseMediaType to the clip branch. That gives it clipCode and clipType. It probably needs a look whether adOptions really fills those for pre-release items. The movie preview, live preview and short drama types have no matching ad identifiers I can rely on, so I'll add them to the excluded list instead of inventing parameters for them. Tests should check three things: pre-release yields the tvingclip and clip_type parameters, the three new excluded types produce no error report, and a truly unknown type still reports.